The chat screen fragment still reads messages and roles through old, unclear names: a role type from a bare `chat` package, the message's `roleValue` and `contentValue` fields, and a keyboard helper called as a static utility. The message model, the role type and that helper are being moved onto the Coze SDK types and plain field names elsewhere, so this fragment no longer matches them. It needs to keep working the same way against the updated model. Messages must still be split into user and assistant rows, copying must still copy the message text, and the keyboard must still hide before actions.

Right now the fragment imports `MessageRole` from a bare `chat` package and compares roles through `getStr()`. In the adapter's `getItemViewType`, a message whose `roleValue` is null is treated as a user message. Any role whose string differs from the user role's string gets view type 1, the assistant layout, and the user role gets 0. The copy action passes `item.contentValue.toString()` to `SelectImageUtil.copyToClipboard`. Several click handlers first call `SelectImageUtil.showOrHideKeyboardDelayed(view, false)` before doing anything else.

The need comes from work going on around this file. `MessageBean` now exposes `role` and `content` in place of `roleValue` and `contentValue`. The view model builds messages with `MessageBean.create` and `createWithContent` using the SDK's `MessageRole.USER` and `MessageRole.ASSISTANT`. Other files import `showOrHideKeyboardDelayed` as an extension from `SelectImageUtil`. The binding adapters already read `messageBean.content`. Until this fragment follows, it references names that no longer exist, and the role comparison could drift away from the values the view model writes.

I'll switch the import to the SDK's `MessageRole` from the `connversations.message.model` package. I'll compare against `MessageRole.USER.value`, since that is presumably the string stored in `role`. The rule stays the same: a null role falls back to the user value, and anything not equal to it maps to 1. I considered mapping the stored string back to an enum and switching on it. That would turn unknown roles into a failure instead of assistant rows, and it adds no value here. Comparing plain strings keeps things as they are. I still need to confirm that `role` really is a nullable string holding the same values the SDK's `value` gives, so user messages don't suddenly render on the assistant side.

For the keyboard, every call site becomes `view.showOrHideKeyboardDelayed(false)` through the extension import, matching how the other files in this change use it. That covers image select, resend, send, and the reply and edit branches of the message click handler. I keep the argument as `false`, so the keyboard is still hidden, and the `delay(200)` that follows in the item handlers stays where it is. The copy branch only needs the field rename to `item.content`. I'm also adding the `LogUtil` import alongside.

Other things to check: the layout bindings and any XML that references `roleValue` or `contentValue`, the view model's `replyToMessage` and `deleteMessage` signatures, and `DataBody`. The other files show `DataBody` now uses `mConversationBean`, so anywhere this fragment builds or reads a `DataBody` conversation has to use that name too. The `isGenerating` checks and the "等待对话回复完成" toast stay unchanged.

A test should pin down the view-type mapping: a null role gives 0, the user role's value gives 0, and the assistant role's value gives 1. It should also check that messages made through `MessageBean.create(MessageRole.ASSISTANT)` and `createWithContent(MessageRole.USER, …)` land on the right layouts. Beyond that, the copy action should put `content` on the clipboard, and tapping send, resend or image select should hide the soft keyboard before the generating check runs.